The drawing view has two boolean fields whose names say the opposite of, or nothing about, what they do. One is called `disable`, but it is true exactly when touches are being recorded into the outline, and false once recording has stopped. The other is called `ln`, and it actually means "draw the closing segment of the finished outline". The comments have to explain these inversions, and anyone reading `if (disable)` ahead of the point-recording code is likely to misread it. Rename both so the code says what it means, with no change in behaviour.

In DrawerView today, `disable` starts as true. While it is true, touchStart adds points to `path` and to the pre_arX/pre_arY lists, and touchUp only calls invalidate. In onDraw, once the finger has lifted (the branch where `ch` is false), the first pass copies `path` into `pre_path` and then sets `disable` to false, so later touches record nothing. setFlag sets it back to true. The field therefore means "recording is on", which is the opposite of its name. `ln` is set to true on ACTION_UP and false in setFlag. When it is true, onDraw draws the line that joins the first recorded point to the last one. It really means "the outline has been closed".

I am going to rename `disable` to `recording` and `ln` to `outlineClosed`, keeping every value and assignment exactly as it is. I considered keeping the name `disable` and flipping its value instead. That would touch every condition, and it is easy to miss one of the three checks or the initial value. A plain rename leaves the logic alone, so the chance of a regression is close to zero. The comments in onDraw and touchStart that explain the inversion can become shorter, or reworded to use the new name.

Both fields have only default (package-private) access, so something else in the package could in principle read them. I still need to check that nothing outside this class refers to `disable` or `ln` before renaming. One edge case stays exactly as before: the closing line reads pre_arX.get(0), so it needs at least one recorded point. That is unchanged, and I will keep the existing comment about it rather than change the code.

No new test is strictly needed for a rename. Still, it is worth confirming a few things. Before setFlag, a second stroke after lifting adds no points. After setFlag, points are recorded again. The closing segment appears after ACTION_UP and disappears after setFlag. Other files are getting similar naming cleanups at the same time, but they do not touch these fields.